The dialog view binding for the update dialog layout does not compile. It refers to its resources through the names R$id and R$layout, imported from the dialog module's package. Those names do not resolve to the module's generated resource class, so the build fails on this file. Several other bindings and dialog views across the dialog, user-center and discovery modules have the same problem. The binding needs to refer to its layout and view IDs in the normal way. Its inflate and bind behaviour must stay exactly as it is, including the order of the missing-view checks.

UpdataDialogViewBinding inflates updata_dialog_view unattached and adds the root to the parent only when attachToParent is set. In bind, each child lookup stores its ID in id before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the first absent view is the one reported. The lookups cover hd_content, hd_content_layout, hd_dialog_bottom_layout and the two buttons. Then the root is cast to RelativeLayout, and the lookups continue with hd_shadow_view, hd_title and v_spec. All of this logic is sound. The only problem is how the resources are named: the file imports com.huawei.marketplace.dialog.R$id and R$layout, and uses R$layout.updata_dialog_view and R$id.* throughout.

In Java source, nested classes are written with a dot. The generated resource class exposes id and layout as members of R, so R$id is not a name the compiler can find, and the imports fail. The fix is to import com.huawei.marketplace.dialog.R and write R.layout.updata_dialog_view and R.id.hd_content, and so on. I could keep separate imports of the nested classes in dot form, such as R.id and R.layout. However, the single import of R is the usual Android style, reads naturally at each use, and lets one import cover ids, layouts and strings alike.

Nothing else in the file moves. The lookup order, the position of the RelativeLayout cast after the first five lookups, and the unattached inflation all stay as they are, so the first missing view is still the one reported. The package of the R import has to match the module that owns the layout. Here that is com.huawei.marketplace.dialog. The sibling HdDialogViewBinding gets the same treatment. UpdataDialogProgressViewBinding and UpDataDialogProgressView use the usercenter package, and the view also needs R.string for update_dialog_progress. ItemFlexboxTagBinding uses the discovery package. Any remaining R$ references elsewhere in the project still need a look, so that the build goes through in full.

The main check is that the modules compile. Beyond that, a test should inflate updata_dialog_view through the binding and confirm that the returned root is the RelativeLayout and that every field is non-null. It should also confirm that when attachToParent is true, the root ends up as a child of the parent. A layout missing, say, hd_content should still make bind report that ID first.